The customer's rating test for a finished booking checks only the star ratings and the comment. It ignores the company's satisfaction form that appears on the same screen. That form's question takes a written answer and a photo. A regression could drop the typed answer, or lose the photo or attach it to the wrong booking or question, and the suite would still pass. The test should fill the form the way a customer would and prove that both the answer and the photo reach the server. The finished booking's paid amount should also match the GST-inclusive price customers now see.

Right now `finishedToday()` marks B-1001 as Completed and visited, and sets `paid_amount` to 155. The rating test then sets every tag's `RatingBar` to 4, types "Lovely job" and taps `tv_done`. It only checks the saved rating's booking id, comment and average. The satisfaction form on the rating screen is never touched, so nothing covers its answer or its photo upload.

The visit price the customer sees now includes GST: the booking-number login test expects $170.50 instead of $155.00. I'll change `paid_amount` to 170.5 so the finished booking is still paid in full at the price shown. Otherwise the fixture could read as underpaid and change what the screen shows.

I want to drive the form through its real views, not by calling adapter methods, because the bugs I care about live in the wiring. I'll find the question's row with `TestWebService.rowWithText` by its text "Anything we missed?" and type into its `et_value_long`. Then I'll move focus back to `edCommentRate`. The answer is probably only committed when the field loses focus, so skipping this would save an empty answer. For the photo, I'll grant the camera and storage permissions and turn on the camera feature. Without them, tapping `tv_add_images` would probably ask for permission instead of opening the camera. I'll take the started intent and register a content-resolver stream for a fake file that holds a few JPEG-header bytes, so the upload has real data to read. Then I'll return a result that echoes `QuestionsId` and `QuestionsPosition` from the outgoing intent. If the test made those values up, a mix-up between questions would go unnoticed.

After the existing checks, I'll check the last row of `customer_form_answers` for "The back window". The row is probably form-encoded, so I'll URL-decode it first. The upload runs in `UploadImageService`, so I'll build that service from the next started service intent and run `startCommand`. Then I'll wait until `answer_attachments` has a row. That row should carry booking id 1001 and question id 3. The fixture's question probably uses id 3, and I need to confirm that in the fake server's data.

The test will need several new imports: `Activity`, `PackageManager`, `Intent`, `Uri`, `ByteArrayInputStream`, `JsonArray`, `UploadImageService`, `Robolectric` and `assertTrue`. I still need to check which of these the file already has. The test pins down three things: the answer text is submitted, the photo is uploaded, and the attachment is tied to the right booking and question.